The shared composable lambdas that the color picker sheet takes from DialogLambdas have generic names such as `label`, `placeholder`, `cancelContent` and `confirmContent`. They say which slot the lambda fills but not what it renders. As more dialogs draw on the same holder, it is hard to tell which text belongs where, and easy to wire the wrong one. The lambdas should carry names that describe what they display. The picker's visible behaviour must stay exactly as it is.

In `ColorPickerSheetContent`, the text field call `k2_2.a` fills its label and placeholder slots with `DialogLambdas.label` and `DialogLambdas.placeholder`. The cancel button built with `y2_2.o` takes `DialogLambdas.cancelContent`, and the confirm button takes `DialogLambdas.confirmContent`, which is enabled only while `alphaEnabled` is true. These names repeat the slot each lambda goes into rather than what it shows. A reader cannot tell from the call site that the field label is probably the hex-value caption, that the placeholder is probably RGB-related text, or that confirm probably reads as a "use color" action.

I want to rename the fields in `DialogLambdas` to content-describing names and update every user, here and in the other files that reference them. I considered keeping the old names as aliases that point at the new ones. I'm rejecting that because it leaves two names for each lambda, and the vague ones would keep spreading. A plain rename lets the compiler flag any caller I miss. The holder itself changes alongside this file, and any other dialog that uses these fields needs the same update.

The call sites keep their argument positions, the `composer` bitmasks and the `1410398599` key unchanged, so recomposition and layout should not shift. The main risk is mapping a renamed field into the wrong slot, for example swapping label and placeholder. A UI test should pin down that the field shows the expected label and placeholder text, that cancel always invokes `$onCancel`, and that confirm shows its text and is disabled when `alphaEnabled` is false.